Several test classes read the mod's config file straight from disk, and some edit it by hand. Each one repeats the same path, JSON parsing and write-back code. That copy-paste is easy to get out of step and clutters the tests. The tests should keep checking exactly the same behaviour, but through one shared way of reading and editing the config file.

Right now WallZoneCommandsTest, WorldrotMixinsTest and StartTest each build Path.of("config/curse-of-worldrot.json") on their own and parse it with JsonParser. Two of them also call addProperty on the JsonObject and write it back with Files.writeString to change sigmoidSteepness before a reload. Each file carries its own Gson and java.nio imports for this. The config path is a literal repeated in every copy, so if it moves, every test has to be found and fixed. Game is already the shared harness that every test drives, so the config access belongs there. I'll give it one private constant for the path and two static helpers. The first returns the current file as a JsonObject. The second sets one numeric key and writes the file back, the way a player editing by hand would. A generic JsonElement setter would be broader, but every edit so far is a double, so a double parameter is enough. Both helpers throw IOException, and the test methods already declare throws Exception.

The behaviour must not change. The edit happens on disk only. /wallzone config show should still report 10.0 until a reload, then 12.5, and after a reset the file on disk should read 10.0 again. StartTest still checks the defaults for maxDistanceForFullEffect and boatMaxSpeedReduction. The unused imports come out of each test, and WorldrotMixinsTest needs Game imported.